Logging across the app goes through several different Logger classes imported from different packages (app.logging, log, logging, app.log). We want every module, including the API error helper, to log through the single shared playback logger, so output is consistent and there is one logging path to maintain.

Right now ApiErrorUtils imports Logger from app.logging and uses Logger.tag(TAG).d(...) in logErrorMessage to print the status and error codes, the message and moreInfo, and the stack trace from Log.getStackTraceString. Other classes do the same kind of thing through their own Logger imports, so the app has scattered logging entry points. The goal is to route all of it through playback.log.Logger2.

For this Java file I switch the import and call Logger2.tag(TAG).d directly, with the same format strings and arguments. Java has no import alias, so the call sites have to be renamed. In the Kotlin files I can alias Logger2 as Logger and leave their bodies alone. I need to check that Logger2 offers tag(...) returning something with a varargs d(format, args). If it does, nothing should change beyond where the output goes. A quick check that logErrorMessage still prints all three lines through the new logger is probably enough, and a build confirms no old Logger imports are left.